The splash screen asks for the location permission only on Android 6.0 (API 23) exactly, so on newer versions it never asks and location updates never start. It should ask on API 23 and newer. The shared test helpers that follow the splash screen to the next screen must still work when that permission request simply goes unanswered.

Today SplashActivity calls checkPermission() only when Build.VERSION.SDK_INT equals M. I am widening that to M or newer. The catch is in the tests. Under Robolectric, a permission request is probably recorded on the activity's shadow as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Several helpers in AppTest, and in the subclasses, wait until peekNextStartedActivity() is non-null and then build the next screen from getNextStartedActivity(). Once the splash asks for permission, those helpers would pick up the permission intent instead of the home screen intent.

So I am adding a static helper to AppTest that runs right after the activity's setup(). It pops started activities for as long as the next one is a permission request. It also pops the matching for-result entry, because that is kept as a separate record and should not linger. It stops at the first other intent and does nothing if there is none. I could grant the permission through the shadow application instead, but that would start location updates in every test. Leaving the request unanswered matches a user who ignores the dialog and keeps the rest of the flow unchanged. Every place that builds SplashActivity and then reads its next started activity needs the call: the sign-in helper here, launch in StartFlow, startHome, PaymentTest, and StartApp. In StartApp it also goes after each screen in the loop. A new test in StartTest should pin down that the splash's first started intent is a permission request naming only ACCESS_FINE_LOCATION.